The weather tab screen does not build against the pager it uses. It calls page-selection and page-refresh methods that the pager and its adapter probably do not provide. Its city and page lists are also untyped. The screen needs to compile again and keep its current behaviour: the leading padding page, the choice of the current city, and the handling of an empty city list.

Today the screen selects a page with `viewPager.setCurrentPage(index, false)` and refreshes the adapter with `getAdapter().notifyPagesChanged()`. The pager is probably a `ViewPager` subclass, perhaps the same `ExViewPager` that the tendency screen uses. Its real API is most likely `setCurrentItem(int, boolean)` and `PagerAdapter.notifyDataSetChanged()`, so those calls don't resolve. I could add wrapper methods with the old names on the pager. Calling the standard names directly is simpler and is what readers of pager code expect.

The `cities` and `pages` fields are raw `List`s, which forces casts and hides mistakes. I'll type them as `List<String>` and `List<RelativeLayout>`. This matters beyond this class: the refresh thread passes `cities.get(...)` into `updateCity`, which probably takes a String. Any code that puts something else into these lists will now fail to compile, and any existing casts become redundant, so both need a look.

The selection logic should stay exactly as it is, because every index is offset by +1 for the leading padding page. The refresh index is used only when it is `>= 0` and `< cities.size()`. Otherwise, if there is any city, page 1 is selected and the index is reset to 0. After a rebuild, the guard that skips refreshing when `pages.size() < 3` or `cityIndex` is out of range also stays.

A test should check three things:
- After a rebuild, the current item is `cityIndex + 1`.
- An out-of-range refresh index lands on item 1 and resets to 0.
- An empty city list rebuilds without trying to refresh a city page.